In the blind box detail screen, the local variable that holds the buff content before the draw dialog opens is named `buffPlayBeanTemp`. That name wrongly suggests it holds a whole `BuffPlayBean`. Rename it so the code reads clearly, with no change in behaviour.

Before building BoxDetailDrawDialog, the click handler reads `viewModel.buffPlayLiveData.value` into `buffPlayBean`. It then takes `buffPlayBean?.buffContent` into a local called `buffPlayBeanTemp`. That local is not a BuffPlayBean at all. It is the nested content object. The next four assignments copy its `buffContent`, `buffProphetContent`, `buffContentNumberFlag` and `buffProphetContentNumberFlag` onto `bean?.drawButton`. So the code reads as if the bean were copied wholesale, and a reader has to check types to see what is going on.

I'll rename the local to `buffContent`, which says what it holds. This does mean expressions like `buffContent?.buffContent`, where a field repeats the variable's name. That still reads better than a misleading "Temp" name. The null-safe chain stays the same, so null live data or null content still leaves the drawButton fields null. The variable is local, so nothing else in the file refers to it. No test is needed beyond checking that the dialog still shows the same buff texts and flags.